Activity-result handlers across the app compare result codes against the bare literal -1. Readers must rely on nearby comments to know this means RESULT_OK. The checks should state the success condition by its Android name so intent is clear, while behaviour stays exactly as it is.

In TaggedCallback3, the gallery picker result handler checks `pickerResult.resultCode == -1 && pickerResult.data != null` before walking `GalleryFilePicker.pendingContinuations`. Any other code, or a null intent, cancels the pending continuations. The -1 only makes sense because of the comment above it. The same pattern repeats in many other handlers: refresh listeners, WebView file chooser callbacks, voice creation results and the photo picker contract's `parseResult`. So I am fixing this consistently in all of them, not just here.

I will replace the literal with `Activity.RESULT_OK` and import `android.app.Activity`. Its value is -1, so behaviour does not change. A local constant would just duplicate the framework's name. The null-data check and the cancel path stay as they are. The existing comments can stay too, since they remain accurate. Nothing new is needed from tests. Existing tests for the OK, non-OK and null-intent branches should pass unchanged. If some handler lacks coverage, a test that feeds it result code -1 and then 0 would pin down the branch split.